The server-request action no longer builds against the shared account and translation helpers. It still calls an old HTTP helper and old translation functions, reads an old response field, and uses old names for the deferred-task owner type and the session's file-name property. I want it to build and behave as before: same requests, the same Indonesian error texts, and the callback still delivered once on the main thread.

In its first branch, ServerRequestAction posts the body through httpRequest. It takes status from the JSON and fills error either from the JSON "error" field or from a formatted "Server bermasalah (kode %d)" message built with tx and response.code. Any exception becomes a translated connectivity message from translate, and the callback is posted once on the main looper. Its other branches cast the third argument to MainTask and read session.filename. Those names probably no longer match the project. AccountApi.parseAccountResponse reads response.status, uses Tr and Translator.translate, and DownloadBridge reads session.fileName. So I keep this file's logic as it is and switch it to those names.

The HTTP call goes through AccountApi.sendRequest. That way, this path probably follows the same configurable server base URL that AccountApi now reads from a system property, and the Robolectric tests can point at a local server or an unreachable port. The HTTP code comes from response.status. The runDeferred cast becomes MainActivity, and the saveTempToDownloads call reads fileName. Whether runDeferred's signature really expects MainActivity still needs a look. A test should pin down two cases. A non-JSON or blank-status reply gives the coded message with the real HTTP status. An unreachable server gives the connectivity message, and in both cases the callback fires exactly once after the main looper is idled.